The binding class for the ekyc_info layout is far longer than its content warrants. Each view field spends three lines on an annotation, a declaration and a blank line. Each lookup in the bind method wraps a single `break missingId` in a braced block followed by a blank line. The result is hard to scan and makes reviews of these classes noisy. I want this class, and the sibling binding classes in the ekyc module, laid out compactly: one line per field and one line per null check. Behaviour, public fields and constructor signatures must stay exactly as they are.

EkycInfoBinding holds a private ConstraintLayout rootView and eight public non-null view fields: five EkycEditText fields for date of birth, first name, ID number, last name and nationality, an EkycLoadingButton nextImgv, an AppCompatImageView prevImgv, and an EkycToolbar toolbar. Today each field sits on its own line beneath a separate `@NonNull` line, with a blank line between fields. In the bind method, every view is looked up with ViewBindings.findChildViewById inside the labeled `missingId` block. A null result triggers `break missingId` from a braced if, and a blank line follows each check.

Nothing in the code is wrong. The problem is purely one of layout. About forty lines carry almost no information, so the meaningful parts get buried: which id maps to which field, such as R.id.toolBar mapping to `toolbar`. Reading or diffing these classes takes more effort than it should.

The intended form is the plainest one. The annotation goes on the same line as the field, the blank lines between fields go, and each null check becomes a single unbraced `if (x == null) break missingId;`. I considered a more radical restructuring, for example collecting the ids into an array and looping over it. I rejected it because it would change how the method reads and would weaken the per-field typing that findChildViewById gives through its generic return. The whole point is zero behavioural change, so only whitespace and braces should move.

Unbraced ifs are the one edge to watch. Each if now governs exactly one statement, the break, and the next `id = ...` assignment must sit outside it. It does, because the semicolon ends the if. The assignment order to `id` before each lookup stays the same. That matters because whatever follows the labeled block, which I am not touching, probably reports the missing view using the last assigned `id`. The final toolbar check keeps a blank line before the `return new EkycInfoBinding(...)`. The constructor call still passes arguments in the same order as the constructor signature, and that signature stays as it is.

The same treatment should apply to the other binding classes in the module, so the style stays uniform. Those are ExtractionActivityBinding, M1KycBinding, EkycStatusBinding and EkycResultBinding. Each has the same pattern of multi-line field declarations and braced null checks inside `missingId`, and each gets the identical compaction, with fields, lookups and constructor calls otherwise unchanged. Any other binding classes in the project that follow this pattern probably deserve a look too, so the codebase does not end up with two styles.

A test should pin down that behaviour is preserved. Binding a fully populated ekyc_info view should return an EkycInfoBinding whose fields are the exact child views with the expected ids. Removing any single child, for instance the one with R.id.toolBar, should still take the missing-id path rather than returning a binding with a null field. Compiling the module and running the existing screen flows that use these bindings should also confirm that nothing observable has shifted.